The home page and glass page tests tap a view and then expect a new screen to open: the run workout for txtRun, the statistics screen for rlDitou. Whether that tap gets through probably depends on state left by earlier clicks or the clock, so the expected intent can be missing. Tests need a dependable way to make the next click count. The shared database-reset helper should also be named for general test setup.

Right now every test begins with HealthTestDb.fresh(). HomePageTest and GlassPageTest then call performClick and read getNextStartedActivity with nothing in between. My guess is that the app's click handlers are guarded against fast repeat taps. If so, whether a test's click is accepted depends on hidden static state or timing, not on what the test sets up. That would make the "started activity" checks order-dependent and brittle. I want a helper the tests call right before clicking, so the next click is always accepted. Resetting the guard probably means touching a private field by reflection, so the helper and the tests that call it declare throws Exception. I could advance the Robolectric clock instead, but that only works if the guard reads the same clock, and I still need to check that.

The helper now does more than manage the database, so I'm renaming HealthTestDb to HealthTestSetup and fresh() to freshDatabase(). Every caller has to move: HomePageTest, GlassPageTest and SportHistoryTest. SportHistoryTest never clicks, so it only needs the rename. The tests should still pin down that the run click starts an intent with sportType 1. They should also check that the rlDitou click targets GlassStaticActivity. Both checks must hold whichever test runs first.